In BitArray, setBit and writeBytes use local names like iArr, i and i2 that say nothing about what they hold. This makes the bit-packing logic hard to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

In setBit, the word array is held in iArr and the word position in i. It then ORs in 1 << (bitIndex & 31). In writeBytes, i is the running bit position that starts at bitOffset, and i2 is the output position within array. The inner loop reads eight bits with getBit and places them most significant first through 128 >>> j. The names don't tell the reader that one counter tracks bits and the other tracks bytes, and that is exactly where mistakes creep in. So I'll rename them: wordArray and wordIndex in setBit, and bitIndex and byteIndex in writeBytes. I'll keep j, since it's a short inner loop. The arithmetic, bounds and control flow stay untouched.

The outer loop runs bitCount times, but each pass writes one byte. The parameter name deserves a separate look; I won't touch it here because this is a rename-only pass. Because nothing else changes, the existing behaviour is what a test should pin down. Setting bits 0 and 7 and writing one byte should yield 0x81, as the doc comment says. A bit index from 32 to 63 should land in the second word.